The activity data class has built up small readability problems that make it harder to maintain than it should be. It uses raw iterators with redundant casts, magic numbers 1 and 0 for drop and cursor point types, booleans compared to `true`, throwaway temporaries and null-then-assign initialisations. A local list is named `noteSlates` even though it collects all kinds of user data. I want this cleaned up so the code reads clearly and is type-checked by the compiler. Every observable behaviour must stay exactly the same, including lookups, removal rules and listener firing.

The class currently works but reads poorly. `containsData` stores its boolean in a local only to return it on the next line. `getUserTuples` declares `tuples` as null and then assigns a new `LinkedList` straight after. The method that gathers equations, estimates, number-line data and tuples into one `List<UserData>` names its accumulator `noteSlates`, which suggests one kind of item when it really holds all user data. The name `userData` describes it honestly. None of these affect behaviour. They just make the reader pause.

Two removal methods, `removeUserEquation` and the matching estimate remover, declare a raw `Iterator` and cast each `next()` before comparing by identity. The update lookups `getEquationForUpdate` and `getEstimateForUpdate` already use typed iterators but still cast, which is pure noise. I will give the iterators their element types, `UserEquation` and `EstimationUserData`, and drop the casts. The comparison stays `==`, so matching by identity and removing only the first occurrence, which the comments describe, does not change. The `break` after `iter.remove()` also stays.

The magic numbers are the part most worth fixing. `getUserDropPoints` calls `getPoints(1)` and `getUserCursorPoints` calls `getPoints(0)`. A comment is the only thing explaining that 1 means drop and 0 means cursor "as the two callers use them". I'd rather name the point types where they are defined and pass `UserPoint.POINT_TYPE_DROP` and `UserPoint.POINT_TYPE_CURSOR`. I could add private constants to this class instead. But the point type is a property of a user point, and other code that builds or filters points probably wants the same names. I must make sure those constants hold exactly 1 and 0, or the filtering inside `getPoints` silently changes. The explanatory half of the comment becomes redundant. I keep the note that the result is null when nothing matches, because callers may depend on that rather than on an empty list.

In the event-firing method, `ignoringSelection == true` appears twice, in the `try` and in the `finally`. I will write the plain boolean in both places. The structure stays as it is: set ignore-selection before firing, log any listener exception, and restore the flag in `finally`. The selection manager's null check also stays in both places.

The same tidy-up reaches a few neighbouring classes, and I keep them consistent. The event constructors get parameter names that say which array they carry. The equation strategy's `canMerge` gets an `existingEquation` parameter in both the interface and the policy. `TupleStrategy` gets a typed list in place of a raw one. None of these change what the code does. They keep the naming and generics in step with this class. Since `canMerge` implementations are called through the policy, renaming a parameter cannot break callers. Any other implementors will probably want the same name for consistency.

Tests should show the refactor is behaviour-neutral. `getUserDropPoints` should return only drop-type tuples and null when none exist, and `getUserCursorPoints` only cursor-type ones. If one equation instance is added twice, `removeUserEquation` should remove only one of the two. An equal but distinct instance should be left alone. The same holds for estimates. `containsData` should be false on an empty instance and true once any one of the four collections has content. Finally, when a listener throws during a non-attribute-change event, ignore-selection must end up false again.